The test backend treats the sex field the opposite way from the app. It assumes 0 is a man and 1 is a woman, and the home tests are written to match: the signed-in users are registered with 1 and the "Man" users with 0. The app itself reads 1 as male and 0 as female. As a result, a man is recommended men, and the home, swipe, search and greeting tests check behaviour that real users would never see. The backend and these fixtures should use the app's encoding, so that each user is shown people of the opposite sex.

In the home tests, every signed-in user (Tabs, Lister, Swiper, Sparse, Seeker, Greeter, Shiner) is registered through Backend.register with sex 1. The people they are meant to see are registered with 0, including the sixteen "Man" users and the "Newcomer" that the refresh test expects at the top of the list. That only works because the backend currently reads 0 as male. The app sees it the other way round: a man registers with 1 and is shown women. The server-level test that registers a man and expects to see talkId 20001 (Anna) but not 20011 states this directly, using a registration step of sex 1 and a home query with sex=1. Once the backend follows that convention, the old fixtures give every signed-in user the wrong sex, and the lists they read come back with the wrong people.

The cause is in the backend's encoding, not in these tests. I could leave the backend alone and keep the inverted fixtures. The suite would stay green, but it would go on asserting something the real client never does, and any parameter the app sends, such as sex=1 on query_home_pages, would pick the wrong candidates. So I am fixing the backend's meaning of the field and then swapping the values here to match: the viewer becomes 0 and the people viewed become 1. The names still read sensibly, because "Man0" and the other Man users are now men, seen by a woman signed in as Lister.

Some edge cases. Several tests use a single user and do not care about the candidate list: tab navigation, the enrich-profile prompt after swipes, and the exposure purchase from the home lamp. I am still changing them to 0 so that every signed-in fixture in the file is consistent and no test ends up depending on which pool the viewer falls into. The refresh test expects exactly 20 names on the first page and more than 20 after loading more, with "Wei" and "Man0" both present. Wei is probably a seeded user, so the seed data has to be on the side the new encoding puts opposite a sex-0 viewer. That needs a check once the backend change is in place. The conditional search test sets a height range, and the server test says heights are read as 140 plus H. The seeded heights and the search filter probably need adjusting alongside this.

Other places change with it. The server test's registration steps and home query move to sex 1. The notice tests change their expected welcome text to the incomplete-profile message and add a manifesto test that registers Nora with 0 and a reader Olaf with 1, then queries declarations with sex 1. Comment notices get types 1 and 2. Backend.register's second argument and the seeding both need a look to confirm they now use 1 for male.

What the tests should pin down: a viewer registered with 0 sees the users registered with 1 and none of those registered with 0, refresh puts the newest opposite-sex user first, and the swipe and greeting flows act on candidates of the opposite sex. The server-level test covers the same rule from the man's side.